The repository that both room-application screens use to submit an apply request is named as if it fetches room details, and its method is called getRoomDetail. This misleads readers about what the call does. The name should say that it applies for a room, for clarity and maintenance.

Today RoomApplyDetailViewModelFactory holds a RoomDetailRepository and passes it to RoomApplyDetailViewModel. That view model builds a request map with fields such as "identity" and sends it through repository.getRoomDetail(json). RoomCertificationViewModel does the same. The operation is a room application, not a detail lookup, so the repository, its Retrofit interface, and the method name all describe the wrong thing. I will rename the repository to RoomApplyRepository and the method to applyRoom. The interface becomes RoomApplyApi with applyRoomRequest. The singleton getInstance pattern stays as it is. This is a rename only, with no change in behaviour.

This factory's field, constructor parameter, import and class doc have to follow the new name. So does the matching RoomCertificationViewModelFactory. ViewModelModule's provideRoomApplyDetailFactory and provideRoomCertificationFactory must pass RoomApplyRepository.Companion.getInstance(). I will do the SimpleApi→LogoutApi and TextApi→OpenLogListApi renames in the same pass. A test should check that the factory still returns a RoomApplyDetailViewModel built on the shared repository.